The home page fragment has local names that say little about what they hold. The three list-result handlers take their response as `responseFt`, `responseSc` and `responseTd`, and each keeps the response entity in a variable called `jsonObject`, even though the code then checks whether it is a JSON array. The loop that builds company tabs calls its fragment `fragment1`. These names make the handlers harder to read and compare. I want clear, consistent names across the handlers and the tab-building loop, with behaviour left exactly as it is. Similar tidying is happening in the other page fragments at the same time.

Right now `handleFirstListResult`, `handleSecondListResult` and `handleThirdListResult` all follow the same steps. Each calls `hideLoading()`, and the third also calls `refreshLayout.finishRefresh()`. Each shows a fail toast with the status message if the status is not successful and returns early. Otherwise it takes the entity, checks `isJsonArray()`, and parses it with Gson into an `ArrayList<IndexHomeList>` using that handler's own type token. It then sets the matching viewModel field (`topIndexItems`, `midIndexItems`, `botIndexItems`). For a non-empty list it calls `prepareSave` on `IndexHomeListRepository` with index 0, 1 or 2 and the matching saver.

The handlers' parameter names carry suffixes: Ft, Sc and Td. Those suffixes are unclear and add nothing. The method name already says which list is being handled, so the parameter can simply be `response` in all three.

The variable `jsonObject` is misleading, because its type is `JsonElement` and the next thing the code does is test whether it is an array. Calling it `entity` matches the `getEntity()` call it comes from. It also matches the name I am using in MyPageFragment for the same pattern, where `datajsonObject` becomes `entity`.

In the company-tab loop, `fragment1` becomes `companyFragment`. There is no second fragment in that scope, so the "1" only hints at one that does not exist.

I considered going further: folding the three handlers into one that takes the type token, the LiveData target and a saver factory, since they are nearly identical. The code clearly invites it. I am holding back for two reasons. Each handler builds a distinct saver class with `this` and the list. The third handler also finishes the refresh, so merging them means threading several parameters through a single method. That is a structural change, and I want this pass to be a pure rename with no effect on behaviour. The merge can be looked at separately.

The edge cases stay exactly as they are, because every rename is a local parameter or variable and the statements keep their order. The early return on failure is unchanged. A null entity would still throw at `isJsonArray()` just as it does now; I am not touching that here. The null and empty checks on the parsed list remain.

Nothing outside this file depends on these names. The handlers are private and the variables are local, so callers, which pass method references or lambdas, need no change. I should still do a quick search to confirm that no reflection or string lookup uses the old parameter names, which is unlikely for Java locals. No new tests are needed for a rename. The existing behaviour worth pinning is this: on a successful array response, each handler publishes the parsed list to its own LiveData and saves it under the right index. On a failed status, it shows the toast and publishes nothing. A compile plus a smoke run of the home page refresh should be enough.